The calendar database download is marked as finished even when the file fails to download or will not open, so a broken calendar never gets fetched again. That copy should be fetched over https, and the "done" mark should be set only after the file opens. Also, after a GCM registration succeeds, the app version should be saved so registration is not needlessly repeated.

Right now the service calls `constants.downloadAndStore` and then opens the file with `DataBaseHelper`. It sets `MyApplication.DOWNLOAD_CALENDAR` to "no" and persists it after the try/catch, so that runs even when `DataBaseHelper` throws `IOException`. `downloadAndStore` in Constants is also being changed to rethrow instead of swallowing errors. A failed download then reaches the outer `catch (Exception e)` in the service. I move the flag update and `strictPutString("DOWNLOAD_CALENDAR", "no")` inside the try, right after `myDbHelper.close()`. That way neither a download failure nor an open failure clears it, and the next run tries again. I also switch the URL scheme to https to match the other download calls in Constants.

In the GCM path, only the token is stored on success. I add `strictPutInt("appVersion", getAppVersion(appContext))` next to it. The registration check probably compares this stored version against the current one, and without it the app keeps registering again. That still needs a look.

Tests should cover three cases. A download that throws leaves DOWNLOAD_CALENDAR unchanged. A file that fails to open does too. A good file sets it to "no". A successful registration should persist both the token and the current version.